The call views compare call types, call roles and the Agora client role against bare numbers such as 13, 14, 1 and 1. Readers cannot tell what these mean, and a typo would go unnoticed. The code should use named values so the grab-price and broadcaster logic reads clearly and stays correct.

In the audio call view, setChargeResult picks between the rob price and the normal voice price with the check callType == 13. The comment above it is the only thing that says what 13 means. In the same file, joining the channel sets options.clientRoleType = 1. The comment above that line says it means broadcaster, but the number does not. The video view has the same kind of literals: 14 for the grab-price check and 1 for mRole. All of these are hard to read and easy to get wrong.

I will replace each literal with a named value that means the same thing. The call type becomes CallType.ROB_AUDIO, and the role becomes Agora's own io.agora.rtc2.Constants.CLIENT_ROLE_BROADCASTER. I use the SDK constant rather than a new app constant because the SDK already defines this value. The CallType and CallRole holders probably need to exist or be extended so that ROB_AUDIO is 13, ROB_VIDEO is 14, and CALL is 1. I need to check those values, or the pricing branches will change silently. A test should confirm that call type 13 still shows the rob voice price and that any other type shows the normal voice price.